The wheel-picker dialogs carry small redundancies. Adapter overrides store a superclass result in a local variable only to return it. Text-size loops assign each list element to a temporary before casting it. Elsewhere there are unneeded casts. I want this noise tidied up across the dialogs, with no change in behaviour, so the code reads more cleanly.

In PunctualTimeWheelDialog, the adapter's getItemView override calls super.getItemView into a local view and then returns it. The local adds nothing, so I can return the super call directly. Likewise, the loop that resizes item text first pulls viewList.get(i) into itemView and then casts it to TextView on a separate line. Casting the element inline gives the same result. The currentItem comparison and the selectedSize branch stay exactly as they are. The override itself now does nothing beyond delegating, so dropping it entirely would be possible, but I'm keeping it to limit this pass to local simplifications.

The same pattern appears in TimeWheelDialog and TimeYearMonthDialog, and in the getItem overrides of CityPickerDialog and CascadePickerDialog, so I'm fixing them together. I'm also removing the redundant casts there, on the dict lookup and on the addScrollingListener(this) calls. The ClassCastException risk if an item view isn't a TextView is unchanged. No new test is needed beyond confirming that selected items still get the larger size.